The community item binding fails when it is built. The included header in slot 1 of the collected views is cast to ItemHeaderBinding, but that include's binding is really of another type, so inflating the community card can fail at runtime. The header include should be wired up with its true binding type.

The private constructor of CommunityBinding takes the objects array that mapBindings collects, casts each slot, and passes the results to the ItemCardBinding superclass. It then links includeHeader back to this binding. Slot 1 holds the include's own binding, and the code casts it to ItemHeaderBinding. The include probably inflates a layout whose generated binding is LinearLayoutBinding2, so the cast is wrong. The sibling CommunityBinding2 needs the same correction for its layCommunityEmpty include.

The fix is to cast slot 1 to LinearLayoutBinding2. Changing only the cast will not compile, so ItemCardBinding's constructor parameter and its includeHeader field also have to take that type. I still need to check who reads includeHeader as an ItemHeaderBinding. Every other slot index and cast stays as it is, and the setContainedBinding path does not change. A test should inflate the community card and confirm that includeHeader is non-null, has the expected type, and that construction throws no ClassCastException.